The revision comparison in SnmpCollectionUtils hand-rolls its numeric ordering: it strips leading zeros, compares lengths, then compares characters. It works, but it is hard to read and hard to convince yourself is right. Please make the numeric part comparison obviously correct without changing ordering, including for zero-padded and very long numbers. Also reword the javadoc on the zero/one-based indexing revision so it explains the ordering clearly.

Today, when both parts of a revision are all digits, the compare routine removes leading zeros with a regex that keeps one zero for an all-zero string. It then treats the longer remaining string as larger and falls back to String.compareTo when the lengths match. As far as I can tell this orders digit strings correctly. The trouble is that it takes a comment and careful thought to verify. Parsing with Integer or Long would be simpler but would throw on digit runs past their range, and a firmware build field could in principle be long. Constructing a BigInteger from each part handles any length, ignores leading zeros, and says what it means in one line. Since the parts have already matched \d+, the constructor will not see bad input.

One difference I have to accept is that BigInteger.compareTo returns -1, 0 or 1, where the old code could return a length difference or a character difference. Callers of this compare probably only look at the sign, but that still needs a check. Tests should pin down several cases: "0000" against "0" compares equal, "10" sorts above "9", "007" equals "7", and a part longer than a long still orders correctly. Non-numeric parts should still compare lexicographically. "1.2.5" should still sort below "1.2.5-0000", which is the case the reworded javadoc describes.